Three problems in the device settings code need fixing. When the EQ data cannot be turned into a request body, setEQ still sends a bare, meaningless prefix to the device. Setting a password on a security-3 device with a null password crashes. The timer callback that reports completion after the maximum tick count may not actually stop the countdown. Bad EQ input should be reported to the caller's listener, and nothing should be sent.

Right now getRequestString catches a JSONException, prints it, and then returns the literal "EQValueSet:app:" with nothing after it. setEQ passes that straight to LPRequestAction.setEQ, so malformed EQ data turns into a request the device probably cannot make sense of, and the caller never learns why. I'll have getRequestString return null on failure instead. setEQ then checks for null before it builds the request. If it is null, setEQ calls listener.failure with an "invalid EQ data" exception, guarding against a null listener, and returns early. Returning an empty string was another option, but null is clearer for "could not build". I should check for other callers of getRequestString that might now get null.

In the password method, the isSecurity3 branch calls password.getBytes() without a check. The encrypt flag already handles null, but this branch does not, so I'll add a null check to the condition. With a null password the code then falls through to whatever follows the security-3 block, which I still need to check. Inside the anonymous task within CountDownTimer, the bare cancel() probably resolves to the inner class's own cancel rather than the timer's, so I'll call CountDownTimer.this.cancel(). Tests should cover three things. Bad EQ input leads to failure and no request. A null password on security 3 does not throw. Success fires once and the timer stops after MAX_COUNT.